LacksLocationMonitor is the only monitor without a shared-instance accessor. Scheduling code can reach it only by constructing a new one, and it still uses the old start/stop and event-dispatch names. It needs a singleton-style accessor like its siblings and must match the renamed monitor and RoutineManager API.

Right now fire marks the monitor as fired and calls RoutineManager.onEvent with LACKS_RECENT_LOCATION. startMonitoring and stopMonitoring flip enabled and turn CheckHasLocationMonitor on or off. The public constructor is the only thing that sets the static instance. The EventMonitor methods are being renamed to start and stop, and dispatch is moving to RoutineManager.startRoutineService. So this class has to follow HasLocationMonitor exactly: rename both overrides, call CheckHasLocationMonitor's start and stop, and route fire through startRoutineService.

For access, I'm adding a lazy getInstance like the Wi-Fi and shutdown receivers have. I considered making the constructor private, as WifiDisconnectedReceiver does, but other code may still construct it directly, so I'm leaving it public. I'll reword its comment to say it replaces the shared instance, because after a direct construction getInstance returns the newer object. Call sites that build it manually probably should switch to the accessor, and that still needs a look. A test should check that repeated getInstance calls return the same object, that direct construction replaces it, and that fire dispatches LACKS_RECENT_LOCATION through startRoutineService.